MessageListFragment3 calls message methods on ApiClient whose names no longer match the client: getMessages, markAsRead and deleteMessage. The client now names its local-info calls differently. The fragment needs to call the current names so it compiles and keeps loading, reading and deleting local-info messages the same way as before.

Today loadData calls getMessages(type, page) and passes the result to a ListResultForwarder. deleteMessage(id) calls markAsRead(id) with an IgnoreResultForwarder. removeMessage(id) calls deleteMessage(id) with a DeleteDoneForwarder. ApiClient's method names are changing across the whole project, and callers in other screens are being moved to the new names at the same time. This fragment needs the local-info names: getLocalInfoList, readLocalInfo and deleteLocalInfo. I keep the arguments and the forwarders as they are, so only the endpoint names change. I don't add aliases in ApiClient, because that would leave two names for each call.

The comment in onCreate says a missing arguments Bundle leaves type null and passes it on as is. It names the list call, so it has to name the new method. It's odd that the private deleteMessage marks an item as read. I leave that alone here. A test should check that loadData still sends type and page, including a null type, and that removeMessage still ends in DeleteDoneForwarder.